The AesCipher constructor names its byte arrays `bb` and `b`, so it is hard to tell which is the raw key string and which is the 16-byte zero-padded key and IV. The names should say what each array holds, with behaviour left exactly as it is.

Today the constructor takes the bytes of `keyString`, copies the first 16 of them into a 16-byte array, and leaves any remaining slots zero. It then uses that same array for both the `SecretKeySpec` and the `IvParameterSpec`. The comment already explains the idea, but with `bb` and `b` a reader has to trace the loop to learn which array is the source and which is the padded result. I'm renaming them to `keyBytes` and `paddedKey`. That matches the cleanup going on elsewhere, such as `arg0` becoming `msg` and `DateTime` becoming `dateTime`.

This is a pure rename. I'm keeping the loop, the `i < 16` guard, the platform-default `getBytes()` and the try/catch as they are. Rewriting the copy differently, for example with a bounded array copy, would be a separate change and harder to check against current behaviour. Strings shorter than 16 bytes stay zero-padded, and longer ones are still truncated. A test should confirm that encrypting with a short key and with a key longer than 16 bytes gives the same ciphertext as before.